On the plans lists, tapping the join pill on a card always opens the join request screen (p06), even when the plan is my own. Joining my own plan makes no sense. On my own plans the pill should open that plan's interests screen (p07), so I can see who wants in.

TabContent walks the plans store's items and, for each Plan2, calls PlanScreens.showPlanCard with two PlanOpener callbacks. One opens "p02" for the card tap and the other opens "p06" for the pill. The pill target is fixed, so an owner lands on a request-to-join screen for their own plan. The plan already carries isMine, so the simplest fix is to choose the screen id where the second opener is built: "p07" when plan.isMine, "p06" otherwise. The card tap stays on "p02". I'd rather not branch inside PlanOpener or showPlanCard, because the decision is about which screen to open, and PlanOpener already takes the id as a plain argument.

This applies to both my plans (p08) and the board, since both go through this loop. My plans probably holds only isMine plans, so its pills will all go to p07. The class comment should say this. I still need to check that the pill label in showPlanCard reads sensibly for an owner, since it currently says join. A test should confirm the pill opens p07 for a plan with isMine set, p06 for anyone else's plan, and p02 for the card in both cases.